In the event list's calendar, the previous/next month buttons jump relative to the month last chosen by button, not the month shown. After swiping to another month, pressing previous can land far from where the user expects. The buttons should step one month from the displayed month.

Right now the onClick handlers for buttonPrev and buttonNext compute the target from the adapter field currentMonth, minusMonths(1) or plusMonths(1), and then smoothScrollToMonth to it. That field changes only when these buttons are pressed, so a swipe in the calendarView leaves it stale. Say the user swipes three months ahead and presses previous: the calendar goes back to one month before the old currentMonth, not to two months ahead of today. The header being bound already carries calendarMonth, whose getYearMonth() is the month actually on screen. So I base the step on that and still assign the result to currentMonth, which keeps the field in sync for any other code that probably reads it. I also reword the comment to give the new basis. Reading the visible month from the view some other way would duplicate what calendarMonth already provides.

The test should open the calendar, scrollToMonth three months past today, click buttonCalendarPrev, and check that headerTextView shows the month two months past today, formatted "MMMM yyyy".